When a user has no comic collections ("nests") and picks "添加到漫画集" from a comic's menu, the chooser shows the hint "还没有漫画集\n点击创建吧". Tapping it should open the new-collection panel so the user can create one on the spot. This flow currently has no test, so it can regress unnoticed.

The shelf tests in LibraryShelfTest cover menus on comics and nest cards, such as dissolving a nest by long-pressing it. They do not cover the empty case of the "add to collection" chooser. Its hint text, "还没有漫画集\n点击创建吧", invites a tap. If that tap opens nothing, or opens the panel but the created collection is never saved, the user is stuck with no way to group comics from that menu.

I'll add a test that deletes the only nest, "n1", through comicDao.deleteNest. It opens the menu for "c3", picks "menu-添加到漫画集", and asserts that "item-n1" is gone. It then taps the hint, types "周末" into "text-input-popup", and presses "button-创建". The outcome is read from repository.albums and must be exactly one collection named "周末". Checking the stored data, not just the UI, is what catches a panel that opens but fails to save.

Whether the new collection should also hold c3 is unclear, so I'll leave that unasserted.